The cash flow insight details helper no longer builds. It passes named arguments that don't match the parameters the details UI items and the chart's DataFlowData currently declare. It also calls the cash balance trend text helper as an extension on the trend type, which is probably not how that helper is declared. On top of that, the past-months row seems to receive the short month label and the full month value in each other's slots. The helper should build again against the current models and feed each field the value its name describes, so the insight details screen renders correctly.

Right now the helper object maps domain trend data into several UI items: the cash balance trends header, the cash flow graph item, the past-months row header, the past-months rows, and a list of DataFlowData for the chart. Every one of these is built with named arguments. The names in use are monthlyChangePercentage, previousYear, yoyPercentageAvailable on the graph item, hasEvenSurfaceColor, currentYear on the row, and month, monthAmount, monthlyAmountChange* on DataFlowData. They look like an older naming scheme. The UI item and chart classes probably now declare monthlyPercentage, lastYear, pastYearDataAvailable, evenPosition, year, label, value, historicValue and valueChange*. With named arguments, any mismatch is a compile error, so the fix is to align each call site with the declared parameter names. I still need to confirm those declarations in the model classes before I touch anything.

I'm choosing to update the call sites rather than rename the models back. The helper is the single consumer I'm changing, and the model names are shared with composables and the chart component. DataFlowData in particular reads as a generic chart type: label, value, historicValue, valueChangePercentage, valueChangeTrend. Mapping cash-flow terms onto those generic fields here is the right place for that translation. Switching to positional arguments would hide the mismatch, but it would make a swap like the month one below silent, so I'm keeping named arguments.

One mapping is more than a rename. On PastMonthsRowUiItem the current code passes monthLabelShort into month and the full month into monthLabel. That is backwards from what the names suggest. The row should get monthLabel from monthLabelShort and month from the domain month. I'll check how the row composable uses each field. The label is probably the visible text, and month probably feeds content descriptions or selection. If so, this swap changes what users and screen readers get, not just compilation.

The trend text in getMonthlyContentDescription currently calls monthlyPercentageTrend.getCashBalanceTrend(). If getCashBalanceTrend is declared as a plain function taking a CashFlowTrendType, the call should be getCashBalanceTrend(monthlyPercentageTrend). The logic around it stays the same: the NO_CHANGE branch still leaves the percentage out of the description. The CashFlowTrendType to ValueChangeTrend mapping in the DataFlowData block also stays the same; only the field it assigns to is renamed. On the row header, the pastYearDataExists and yoyPercentageExists parameters keep their names inside the helper. Only the constructor argument names change.

The edge cases worth watching are the value mappings, not the renames. currentYear minus one still becomes the lastYear string. pastYearDataAvailable on the graph item still comes from isPastYearDataAvailable(cashBalanceTrends). evenPosition is still itemPosition % 2 == 0, so the first row, at position zero, counts as even. I should also check whether the graph item has its own yoyPercentageAvailable parameter that now goes unset and falls back to a default. If it has no default, the compiler will flag it.

For tests, I'd pin down the past-months row mapping. monthLabel should equal the trend item's monthLabelShort, month should equal its month, year should equal its year, and evenPosition should alternate starting true at position zero. For the chart data, label, value, historicValue and valueChangePercentage should carry month, monthAmount, lastYearSameMonthAmount and the monthly percentage, with UP, DOWN and NO_CHANGE each mapped to the matching ValueChangeTrend. The header item should carry lastYear as the previous calendar year. The monthly content description should still drop the percentage for NO_CHANGE and include the trend text otherwise.